The music library scan stores each track's media-store TITLE in a field named as if it held the file name. Anyone reading or extending the track model will wrongly assume it holds a file name, and will likely misuse it for display or path handling. The track model should say plainly that the value is the track title, and the scanning code should read the same way.

The scan in Audio queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and sorts by MediaStore.Audio.Media.TITLE. For each row it puts the TITLE column into MusicFile.mFilename. The actual location goes into mPath from the DATA column. So mFilename never holds a file name. It holds the human-readable title, which may differ from the file name entirely. The sort argument's local is also called sortSelection, though it is passed as the sort-order parameter of resolver.query, not as the selection. Both names mislead.

I'll rename the MusicFile field to mTitle so it matches the column it is filled from. I'll rename the local to sortOrder. The other option would be to keep mFilename and fill it from the path, but the title is what the code clearly wants to show and sort by, so the field name should change, not the data. Since MusicFile.mFilename is public, any other readers of it, probably list adapters or playback code, need a look and an update, or the build breaks. No behaviour should change: the same columns are read and the "Adding music file:" log still prints the title. A test should check that a scanned entry's mTitle equals the media store's TITLE and that mPath still comes from DATA.